The microphone button composable and its neighbouring composables are written against a home-grown composer surface rather than the real androidx Compose runtime. That surface includes a `UiModifier` type, `changedBoolean`/`changedInt`, `shouldExecute`, `endGroup(boolean)` and raw `inserting`/`compoundKeyHash` fields. As a result, this code cannot be compiled or linked against the actual Compose libraries. The button itself is already correct: its skip decisions, grouping and node layout work.

I want these composables to talk to the standard `Composer` and the standard `Modifier` type, with unchanged behaviour, so they build and run on stock Compose.

Today `MicrophoneButton` takes a `UiModifier` and drives a composer through calls that have no counterpart in the androidx runtime:

- It computes its dirty bits with `changedBoolean` and `changedInt`.
- It decides whether to run the body with `shouldExecute(dirty & 1, …)`.
- It closes both replace groups and node groups with `endGroup(false)` and `endGroup(true)`.
- It reads `composer.inserting` and `composer.compoundKeyHash` as fields, and asks for `currentLocals()`.

The logic around these calls is sound. The skip mask is `0x2493` against `9362`, the three-bit slots per parameter are packed as the comments describe, and the branches are keyed with `startReplaceGroup`. Only the vocabulary is wrong.

The cause is simply that the code targets an API that is not the one shipped by Compose. The fix I want is a faithful translation to real runtime calls, not a redesign:

- `Modifier` replaces `UiModifier` everywhere, in the parameter, the locals, and `sizedModifier`, `materialized`, `shadowModifier`, `clickableModifier` and the icon box chain.
- The overloaded `changed` replaces `changedBoolean` and `changedInt`.
- `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` replace the field and `currentLocals()` accesses.

I could keep a thin adapter that maps the old names onto the runtime. That would leave two vocabularies living side by side and hide what the Compose compiler actually expects, so I prefer to write the standard calls directly.

The skip check needs the most care. `shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)` becomes `(dirty & 0x2493) != 9362 || !composer.getSkipping()`. Bit 0 is already inside the `0x2493` mask, so a set force bit still makes the masked value differ from `9362` and the body runs. Dropping the separate `dirty & 1` argument therefore loses nothing. When every slot reads unchanged, the body is skipped only if the composer also reports it is skipping, and then `skipToGroupEnd` is taken as before; otherwise the body runs.

Group closing must stay balanced on every path:

- Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`.
- The `endGroup(true)` calls that close the outer box and the inner icon box, opened with `startReusableNode`, become `endNode()`.
- In the icon path, the pair `endGroup(true); endGroup(false)` maps to `endNode(); endReplaceGroup()`, in that order.
- Some branches open a group and close it immediately before doing work, such as the shadow radius for modes 1 and 2 and the transparent background. Their closes must stay exactly where they are.
- The mode 0 border branch shares one close after the if/else, and that stays shared.

`Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which probably already yields an int. I still need to confirm the key values passed on for node setup match what the runtime expects.

The same mechanical migration touches sibling files:

- `CommonUtils.applyModifier` and `TranslateHelpers.applyStyleModifier` move to `Modifier`.
- The toast composable goes from `startGroup`/`nextSlot`/`updateSlot` to `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`.
- `renderValidationStatus` takes a real `Composer`.

Each file needs the corresponding imports. Other callers of `UiModifier`-typed helpers and of the old composer names still need a look across the project, so nothing is left on the old surface.

A test should pin down behaviour, not names:

- Composing the button twice with identical arguments skips the body on the second pass.
- Changing `isSessionActive` or `sizeMode` recomposes it.
- The content description switches between the start and stop strings with the idle state.
- Modes 0, 1 and 2 each render without an unbalanced group error, including the idle and non-idle border and colour branches.